The screen tests depend on helpers that live in one feature's test package. They use DubScreens for refreshing and laying out lists, and NetSchoolMainTest.layOut elsewhere. Tests in other modules, such as the teacher-reserve test, end up importing another feature's test classes. Each caller also has to remember a trailing settle(). Shared list and refresh helpers should be reachable from the common test base, so every screen test uses them the same way.

Right now every test that opens a pull-to-refresh screen calls DubScreens.autoRefresh and then settle() on its own line. To get rows bound, a test calls DubScreens.showAll or NetSchoolMainTest.layOut. Clicking a row takes a showAll followed by findViewHolderForAdapterPosition(n).itemView. DubFailarmyWorkListTest also keeps its own static click(View) wrapper. The result is a set of near-identical helpers spread across feature test classes, plus cross-imports like TeacherReserveTest pulling in DubScreens and NetSchoolMainTest. I plan to put autoRefresh (which settles internally), layOutTall, row and click on AppTestCase so subclasses call them unqualified.

The calls that come right after autoRefresh are dropped because the helper settles on its own. The settle() calls that come after layOutTall stay where a scroll-triggered next page has to load, for example when checking that the data grows to 14 or 12. pullToRefresh still stays on DubScreens for now. I also need to check every remaining caller of showAll and NetSchoolMainTest.layOut before deleting them. The existing assertions on page counts and row clicks should keep passing unchanged.